The test classes each carry their own private copy of the wait-until-condition helper, and the copies disagree on timeout length, sleep interval and failure message. I want one shared way to wait on the SDK's threads across all two-process tests. Then the timeout behaves consistently and fixes happen in one place.

Right now DownloadJobsTest has a private await(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 30000 ms, calls TwoProcesses.idle() and sleeps 20 ms between checks. NetJobsTest, PayJobsTest, ReportJobsTest, CoreJobsTest, AbroadProxyJobsTest and the Screens helper each have a near-copy of it. Those copies use timeouts of 15000, 20000 or 30000 ms, sleeps of 10 or 20 ms, and either fail(), assertTrue or an AssertionError that names what is being waited for. The helper belongs next to idle() in TwoProcesses, because every copy already leans on that class.

I plan to put public static await(String what, BooleanSupplier) and await(BooleanSupplier) in TwoProcesses. The what-variant uses a 30000 ms limit and a 20 ms sleep. In this file I delete the private method and the BooleanSupplier import, then add a static import of TwoProcesses.await so the call sites stay as they are. The other copies get the same treatment. Screens call sites probably invoke Screens.await explicitly, so those need a check. In AbroadProxyJobsTest, the inner Answer.await() would shadow a static import, so it has to call TwoProcesses.await by its qualified name. The shorter suites now wait up to 30000 ms, which only lengthens failing runs. The existing tests should keep passing, and the interesting case is a condition that never becomes true.